When a hooked method has a catch clause whose exception parameter carries a type annotation, the woven class comes out with that annotation attached to the wrong entry of the exception table. Because the woven calls' guard handlers are placed ahead of the method's own handlers, the stored index no longer matches the original catch, and it can even point past the end of the table. Tools that read type annotations then see misleading or broken data. Woven classes must never carry misattributed try-catch annotations. Losing those annotations is acceptable.

Right now HookAdviceAdapter holds back every visitTryCatchBlock call in tryCatches so it can emit the guards for the woven calls first in the exception table. Any try-catch type annotation that follows is attached to the most recent buffered entry in a fifth slot. After the replayed visitTryCatchBlock for that entry, the annotation is replayed with the same typeRef it arrived with. That typeRef encodes the exception table index from the input method. Once the guards come first, every original entry moves down, so the replayed index names a guard's entry or falls outside the table. When tryCatches is empty, the annotation passes straight through to super, and that path can be wrong too if a guard has already been written.

I could try to rebuild the typeRef with the index shifted by the number of guard entries. That count depends on how many woven calls the body contains, and it is probably not settled when the annotations arrive. Getting it right would also mean rewriting type reference encoding here for metadata the agent has no use for. Dropping these annotations is simpler and can never misattribute anything. visitTryCatchAnnotation will return null in every case, and the comment will say why. The buffered entries shrink to four slots, and the replay loop stops reading the fifth slot. I'll import AnnotationVisitor rather than spelling out its full name. List and ArrayList stay, because tryCatches still uses them.

A test should weave a method that has an annotated catch parameter and at least one woven call. It should check that the output still verifies and carries no exception-parameter type annotation. A second method without annotations should produce the same exception table as before.